In ImageProcessor.process, the local variable that holds the starting timestamp is named nanoTime, yet it stores thread CPU time in milliseconds. The name misleads anyone reading or changing the timing log. It should be renamed to say what it actually holds.

The process method reads SystemClock.currentThreadTimeMillis() at the start and stores it in a local called nanoTime. At the end it logs the difference from a second reading under TAG as "time:". The comment above the variable already warns that the value is thread CPU time in milliseconds, not nanoseconds or wall-clock time. The name contradicts that comment, and someone could easily pair it with System.nanoTime or scale the logged value wrongly. I am renaming the local to startTime, a neutral name that fits the comment, rather than changing the clock source or the units. Changing either would alter what gets logged, which is not the goal.

The variable is local, so only its declaration and the single use in the final UploadLogger.log call need updating. The logged value and the method's behaviour stay the same, so no new test is needed beyond the existing build still compiling.